RideRequest has become bloated. Next to its existing fields it keeps a separate set used only for the live dispatcher trip and trip history: the trip id, the driver's photo and first and last name, car model and number, source address and coordinates, and trip number. Each has its own getter and setter. These mostly duplicate slots the model already has. I want one set of fields, with the live-trip screens, the booking list and the parser reading and writing the existing ones. The dispatcher screen, cancellation and booking cancellation must behave exactly as before.

RideRequest currently carries tripId, driverPhoto, driverFirstName, driverLastName, carModel, carNumber, sourceAddress, tripNumber, sourceLatitude and sourceLongitude, each with a getter and setter. They exist only because ResponseParser.parseTripDetail and the ongoing-trips parsing fill them, and a few callers read them. The model already has general-purpose fields that are otherwise unused on these paths. The ongoing-trips parser already puts source_address into customerId, so the class already reuses existing slots for trip data. The extra fields only add surface area.

My plan is to delete these ten fields and their accessors and send each value to an existing slot. The trip "_id" goes to paymentId, in both the trip detail and the ongoing-trips list. Provider first and last name go to serviceCode and zoneName. Source address goes to customerId, as the list parsing already does. unique_id goes to serviceName. Source coordinates go to startLatitude and startLongitude. Picture, car model and car number go to note, remarks and card-token slots. I could instead keep the dedicated fields and drop the older ones, but those older ones have other callers, so that would be the bigger change. Reusing them keeps the class at one set of fields.

Every caller must move together, or the build breaks. DispatcherStatusActivity needs updates in several places: requestCancelTrip, updateTripInfoViews, the "driver coming" dialog text, and both map-marker blocks that build pickupLatLng. BookingActivity's onCancelClick must send getPaymentId to cancelBooking. I also need to search the rest of the project for remaining uses of the deleted accessors, such as history screens or adapters, and repoint them the same way. In the same spirit, UserSession's getters for admin phone, stripe key, hotline id/key and twilio number are probably unused and can go, but I need to confirm they have no callers.

A few details need care. The old source coordinates were primitive doubles and the activity boxes them into Double. I need to confirm startLatitude and startLongitude are numeric and always set when parseTripDetail succeeds, or LatLng could get stale or default values. The photo path must use the same field on both sides. The parser's setter and the activity's ImageLoader getter have to refer to one slot, and I'll check the destination-note pair carefully. I also must make sure no other code on the live-trip path writes to the reused slots. Otherwise one value would overwrite another. The carIdLabel total-time condition stays as it is, so car text still fills in only before the trip starts.

Tests should parse a sample trip-detail response and check that each old value is readable from its new accessor. That covers "_id" for cancel, both provider names, the picture URL with its prefix, unique_id, source address and both source coordinates. An ongoing-trips parse should give a booking whose id reaches cancelBooking unchanged. The trip_id sent by requestCancelTrip should match the parsed "_id".